In the verbatim transcript screen, tapping the playback-speed button while the video is paused starts playback on its own. Tapping it before the player is ready can also misbehave. Changing speed should only change the rate and never start a paused video.

Right now changePlaybackSpeed reads the current speed from mediaPlayer.playbackParams, moves to the next value in the speeds array, and writes the new params back. It then updates the label, which reads "倍速" at 1.0. Setting playbackParams on a paused MediaPlayer makes it start playing, so the screen's own isPlaying flag and the actual player state no longer match. The code also never checks isPrepared before it touches playbackParams, and doing that on an unprepared player is probably what breaks early taps.

I'll return early when !isPrepared. After setting the speed, I'll call mediaPlayer.pause() if !isPlaying. I considered not touching the player when paused and applying the speed at the next start instead. But the speed is read back from the player itself, with no separate state, so the player has to hold the new value.

A test should check three things. Cycling speed while paused keeps the player paused and isPlaying false. Cycling while playing keeps it playing. A tap before preparation does nothing.